The activity wrapper classes forward Android callbacks to native methods, but every parameter is named p0, p1 and so on. In joblist this covers onCreateOptionsMenu, onOptionsItemSelected, onTouchEvent and onCreate. Anyone reading or debugging these classes has to recall each Android signature to know what a parameter holds. The parameters should carry meaningful names, with behaviour left exactly as it is.

In joblist, each overridden callback passes its single argument straight to a matching private native method, and both declarations call it p0. onCreateOptionsMenu and onOptionsItemSelected return the native boolean unchanged, onTouchEvent does the same, and onCreate is void. The names say nothing about the value. I plan to use the conventional Android names: menu for Menu, item for MenuItem, event for MotionEvent and bundle for Bundle. I will rename the parameter in the override, in the native call and in the native declaration, so each pair reads the same. Parameter names are not part of a Java method signature, so the JNI binding and the native side should not be affected. I am leaving the bodies and return types alone. The methods outside these hunks and the static block stay as they are.

The same p0 naming appears in the sibling wrappers: tigers, payecalculator, expenselist, showreceipt, payesettings, vehicledetails and takepic. I will use the same names there. onActivityResult gets requestCode, resultCode and data, and onCreateDialog gets id. takepic's Javadoc mentions p0, so it has to be reworded. The change is purely cosmetic, so there is no new behaviour to test. A build that compiles, plus a quick check that the menus, touch handling and activity creation still reach native code, is enough.